Files in this package rename their imports with aliases that hide the real types. PackedSize means Compose's geometry Size in one file but a different type elsewhere, and one Compose Paint import appears under two aliases. That makes signatures and casts misleading. Every file should use the real type names, with no change in behaviour.

ShaderPainter imports androidx.compose.ui.graphics.Paint twice, once as DrawPaint and once as PlatformPaint, and imports geometry Size as PackedSize. As a result, `paint as PlatformPaint` in draw looks like a conversion to a platform paint, but it casts to the same type the parameter already has. The PackedSize alias is also confusing, because a separate unnamed.PackedSize type exists and StateModifierFactory passes it to StateUtils.createState. With plain imports, readers see the true types. The cast inside draw becomes `paint as Paint`, which is plainly a no-op. I keep it for now so the body stays untouched. I am renaming only, not restructuring, so the size-based shader caching and the colour comparison against Color.Black stay exactly as they are.

The override must still match Painter.draw, so Painter moves to the plain Size and Paint names at the same time. The other files in the package lose their aliases the same way. Before dropping an alias I check that the plain name does not clash with another import in that file. In this file the only platform import is android.graphics.Shader, so Paint still resolves to the Compose type. The test that matters is that everything compiles and draw keeps its current behaviour: the shader is reused for an equal size and rebuilt when the size changes.